The carnival screens and their neighbours pull the same shared helpers from packages whose names disagree from file to file. The number formatter, click annotation, view binder and image loader each come from different packages in different files, and the currency string lookup comes through an unclear class under androidx.lifecycle. That makes it hard to tell whether these are one helper or several, and easy to import the wrong one. Each helper should have one clearly named home that every screen imports, including the carnival main fragment, with no change to what the screens do.

Right now the carnival main fragment formats the bargain cost with numbers.NumberFormatter and gets the currency label from r_2.d(R.string.currency_0), with r_2 imported from androidx.lifecycle. It wires views with binder.FragmentBinding and bindview.BindView, marks its buy, bargain, ticket and FAQ handlers with clicks.ClickAnimation, loads images through uiutils.ImageLoader and builds requests with bridge.RpcMessage. The bargain confirmation dialog and GrandCarnival use the same kinds of helpers but import them from format, onclick and views. The halloween daily screen uses yet another set of short package names. Nothing in the names says these are the same classes, and r_2 says nothing about what it does.

What I want is one package per helper, with a name that says what it holds. Strings go to strings.StringResources, requests to rpc.RpcMessage, formatting to formatting.NumberFormatter, and the view binder to binder.ViewBinder. The click annotation becomes click.ClickHandler, field injection inject.BindView, and image loading ui.ImageLoader. In this fragment that means swapping imports and the names at each use. The binding field and the local in onViewCreated change type, the cost line calls StringResources.d, and the four handler annotations change to ClickHandler. The annotation attributes stay as they are: anim = 2130771986, cooldown = 1000, and the same R.id values, including the five buy-slot ids on the one handler.

I could leave the old packages and add thin wrappers or aliases that forward to a shared class. That would keep these files untouched, but two names for each helper would stay around, which is the confusion I am trying to end. Renaming at the source and updating every import is more edits but leaves nothing ambiguous, and the compiler will flag any file I miss. The CreationExtras import from androidx.lifecycle.viewmodel is a real AndroidX class, so it stays.

The main risk is behaviour that depends on type identity rather than on the call. The binder probably finds handler methods and injected fields by looking for its own annotation types. If ViewBinder still looks for the old click annotation, or inject.BindView is not the type it reads, everything compiles but clicks do nothing and the fields stay null. I need to confirm the binder and the annotations move together. NumberFormatter is another point: this fragment calls format while the bargain dialog calls formatMoney. The merged class probably has to offer both, and I still need to check that both format amounts the way they did before. StringResources.d must resolve the string the same way r_2.d did.

The other screens need the same treatment, and the files I know of already follow this pattern. GrandCarnival and the halloween daily screen also move their namespace and function annotations to rpc, and their screen interfaces and screen registration to new packages. Each remaining importer of the old packages still needs a look, so no file compiles against one name and runs against another.

A test should check that the binder still wires this fragment. Each buy-slot button, plus bargain, ticket and FAQ, should reach its handler, with the cooldown still in effect. It should also check that a slot with status 1 sets the cost text to the formatted soft cost, a space, and the currency_0 string, and sets the ticket icon and tint from isTicketActivated. The ticket button with no status-1 slot seen should still send nothing.